The generated Litho component classes in this project, such as SuggestedWidgetNode, read the event dispatcher and component context from an `EventDispatchInfo` object carried on each `EventHandler`. They need to stop depending on that holder and work with the event-handler shape the rest of the build now expects. Every component that creates click handlers has to keep delivering the right context and parameters to its spec methods. Error events must still reach the correct context, so that clicks and error handling behave exactly as they do today.

Right now `dispatchOnEventImpl` pulls `eventHandler.dispatchInfo` into a local `EventDispatchInfo`. It passes `hasEventDispatcher` and `componentContext` from it into the private `onItemClick`, and hands `componentContext` to `Component.dispatchErrorEvent` for the -1048037474 case. The static `onItemClick` factory only packs the extra spec argument, `item`, into the params array. The context is never stored there, because it rides along in the dispatch info.

To drop that dependency, the context has to travel some other way. I'll make `ComponentContext c` the first element of `params` in the factory, so `new Object[] {c, item}`. In dispatch I'll cast `eventHandler.params[0]` back to `ComponentContext` and use `eventHandler.mHasEventDispatcher` for the dispatcher. That shifts the real argument, so the spec call has to read `handler.params[1]` for the `BaseContentUIModel`. Missing that index shift would pass a `ComponentContext` where a model is expected and fail with a ClassCastException at click time, so it's the line to be most careful with. The `EventDispatchInfo` import goes away.

The same pattern must be applied to every generated component in the project. That covers the ones with no extra params, which currently pass `null` and will now pass `new Object[] {c}`. It also covers those with one extra param, which shift their index by one. The error-event branch also depends on `params[0]` now. So I should probably check that any handler that could reach that case is built through a factory that puts the context first. A test should fire a click through the handler and assert that the spec receives the original context and the right model, and should also dispatch an `ErrorEvent` to confirm it reaches the same context.